When a user cancels the file picker, the JavaScript side gets a NO_RESULT reply, so the promise or callback never settles and the caller hangs. In the same way, an exception inside getLatestPic (for example, a media record with no file path) is only printed, and the caller never hears back. Both cases should end in a clear error the caller can handle.

In onActivityResult the RESULT_CANCELED branch now sends a PluginResult with Status.NO_RESULT. Cordova treats that as "nothing yet", so the JS caller waits forever. The fix there is to call callback.error with a readable message such as "File picker was canceled". That is better than a success with an empty value, because callers can already tell an error from a picked file. In the getLatestPic runnable, the catch block only calls printStackTrace. I will add callback.error(e.getMessage()) so a failure on the latest row, such as a null DATA column, produces an error. The message may be null for some exceptions, but the status still reports the failure.

While I am in this code, I will also wrap the stream read in try-with-resources so the InputStream gets closed. The tests need updating too. The cancel case should now expect ERROR "File picker was canceled". I also want a new case that inserts a media row with a null DATA value and asserts that getLatestPic returns ERROR status. I check only the status, because the exact exception message probably depends on how the null path fails.